The accounts overview list item still uses the old list item and badge API, which the design system has replaced. The list item now takes an enabled flag, trailing content, and body content in place of the old parameters. Badge colours and sizes are now plain property values instead of factory calls, and the old neutral and standard variants are gone. The item needs to move to the current API so it keeps compiling and looks the same: the balance and badge, the trailing label, the disabled state, and the button row.

Right now AccountsOverviewListItem passes isDisabled, trailingText with trailingColors, contentBlock and bottomContent to the list item. The trailing label and the badge column are separate slots. With a badge, contentBlock shows a column holding the balance and the badge, aligned to the top through Modifier.align(Alignment.Top). When showTrailing is set and the item isn't disabled, trailingText shows the accounts_overview_trailing_label string. The badge uses BadgeSizes.standard(), and toPerformanceColor maps warning, danger and everything else through BadgeColors factory calls. None of this matches the current component API, and the other call sites that move to it, Banner and the cashback coupon badge, use property-style values such as BadgeColors.informative and BadgeSizes.small.

The new list item has a single trailingContent slot, so I'm folding both cases into it. With a badge and not disabled, it shows the balance-and-badge column. Otherwise, when showTrailing is set, it shows a Text with the label in Theme.colors.secondaryText(). Otherwise it passes null. The badge case wins over the label, which it did not before, because the old trailingText didn't check the badge. I'm choosing badge precedence rather than keeping both. The column no longer takes Modifier.align(Alignment.Top), because that scope probably isn't available in the trailing slot. Whether the new slot top-aligns on its own still needs a look. isDisabled becomes enabled = !isDisabled. bottomContent becomes content, and the empty case still composes no row. Badge sizing moves to BadgeSizes.medium. For colours, warning and danger keep their names, and the neutral fallback becomes BadgeColors.inactive, the closest remaining variant.

A test or screenshot should pin down a few states. A badge item shows the balance and the badge in the trailing area with no supporting text. A non-badge item with showTrailing shows only the label. A disabled item shows no leading, trailing or button content. A null or unknown ChipType renders the inactive colour.